Several dialogs built with MJDialogDefaultControl.Builder pass a bare magic number, 1, to contentGravity. It is unclear what alignment that means, and it is easy to copy wrongly. The calls should state the intended horizontal centering in readable, self-documenting form, with no change in behavior.

In the subscribe-list delete confirmation, and in similar dialogs elsewhere, contentGravity receives the literal 1. In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So the dialog content is already horizontally centered, but a reader has to know that mapping to see it. I want to replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the value is the same, the rendered dialog should not change at all. I'm choosing the named constant over a project-local alias because contentGravity probably forwards the value straight to a view's gravity, and the platform name matches that directly.

The same literal shows up in other callers, such as SubCitysPresenter and several CouponHelper dialogs. I should fix all of them together so no bare 1 is left, and a search for contentGravity(1) across the project will catch any I miss. I don't think a test is needed beyond checking that these dialogs still show centered text.